The model list screen declares the wrong types for some of the values it reads. Every read from the palette local is cast to an old palette type, but the object provided there is a different color-scheme type, so the cast may not compile or may fail when it runs. The layout constant taken from the shared compose constants is held in a variable typed as a composition strategy when it is an alignment value. The screen should name the types these values really have, matching the rest of the project, so it builds and draws in every state.

This lambda draws the model list in several states. It shows a primary-colored surface with provider entries, each with a title and a divider. While `this.isChecking` is true it shows a "checking" line. Otherwise it shows an empty-state label, per-provider failure text trimmed by `StringUtils.take(60, ...)`, and a hint telling the user to set up an API key. Every color comes from `$composer.consume(PaletteLocals.LOCAL_PALETTE)`, cast to `ColorPalette`, and then one field is read: `primary`, `text`, `secondaryText` or `placeholder`. Near the top, `ComposeConstants.STRATEGY` is assigned to a local of type `CompositionStrategy`.

Both declarations are wrong. The object behind the palette local is a color-scheme type, `ColorScheme`, that carries these same fields. The sibling session-settings lambda already reads its colors as `ColorScheme` through `ColorSchemeKt.LocalColorScheme`. `STRATEGY` is an alignment value, not a composition strategy. The old names either no longer resolve or describe a type that the runtime value does not have. Either way this file cannot be trusted to build, and a cast that compiled would throw the first time any colored text renders.

The fix is to change each `ColorPalette` cast to `ColorScheme` and to type the local as `HorizontalAlignment`. I am keeping `PaletteLocals.LOCAL_PALETTE` as the key and the local name `compositionStrategy` as it is. The settings lambda moved to `ColorSchemeKt.LocalColorScheme`, and I considered switching the key here as well. That only makes sense if the two keys are different locals. I still need to check whether `LOCAL_PALETTE` provides a `ColorScheme`. If it does, changing the key would be churn beyond what this screen needs. Renaming the local would also be cosmetic, so I am leaving it alone. The field names `primary`, `text`, `secondaryText` and `placeholder` stay the same, so no call to `TextKt.Text` or `SurfaceKt.Surface` needs different arguments.

The casts are spread across branches that run in different states, so one working path proves nothing about the others. The primary surface and title text appear only when providers are listed. The `secondaryText` line runs while checking, and the hint row reads `secondaryText` too. The placeholder label and the failure text run only when nothing is available. A missed cast in one branch would stay hidden until that state comes up. I will search the file for every remaining `ColorPalette` reference rather than trust a partial edit. The group keys and the `$changed` bit handling are not part of this change and should stay as they are.

Other screens have the same problem. The session-settings lambda, the command-settings label's font weight reference and the compose slot content's scope, arrangement and local-key types all need the same correction. Within this file, I also need to confirm that `ComposeConstants.STRATEGY` is declared as `HorizontalAlignment` where it is defined. If it is not, this narrower local type will not compile.

Testing needs to cover every state, not just the first one. A compose UI test, or at least a manual run, should reach the provider list, the checking state, the empty state with a `HealthStatus.Failure` entry, and the hint row. In each state, text and surfaces should take their colors from the scheme without a cast failure. Beyond that, the project compiling cleanly is the main check that every renamed type resolves.